The shared click handler in app.actions switches on a number to decide what it does. Closing the player management, settings and image viewer screens from their toolbars goes through that handler too. This ties generic input-field actions to three unrelated activities. Each screen's close behaviour should be defined on its own, with the shared handler keeping only its generic cases, and with no change in behaviour.

Today ClickAction.onClick switches on `kind`. Case 2 casts the target to PlayerManagementActivity and calls finish(). Case 3 does the same for SettingsActivity. Case 5 casts to ImageViewActivity and calls finishAfterTransition(), so the shared-element transition can play before the activity closes. Because these cases sit in the class, it imports three UI packages and android.app.Activity alongside InputFieldBinding and the endicon delegates. I am moving each of them into its own View.OnClickListener in app.actions. Each takes the target in its constructor and runs the same body, keeping the companion field reads. The image viewer's listener keeps finishAfterTransition() and not finish().

I prefer this to adding more kinds or keeping the numeric switch, because the activities can then attach a clearly named listener directly. Kinds 2, 3 and 5 drop out of the switch and those imports go away, while case 4 (clearing the input) and the later cases stay as they are. Anything that still builds ClickAction with 2, 3 or 5 probably needs a look and has to switch over, otherwise the click would no longer close the screen. A test should check that each toolbar's navigation click closes its activity, and that the image viewer uses finishAfterTransition.